When the server turns on the novice entry in the side menu, tapping it does nothing. It should open the newcomer welfare screen. There the user can pick the first gift and work through the day tasks. Without this, new users cannot reach the welfare page that the side menu is advertising to them.

FrameHelper wires the side menu's clicks through its small click(id, listener) helper. The avatar, recharge and sign entries each forward to a Listener callback. side_menu_novice gets no listener at all, so the visible entry is dead. I could add an onNoviceClick to the Listener interface, like the others. That would make every implementer change to do the same thing. The destination here is always the welfare screen, so I handle it inside FrameHelper. I resolve the hosting Activity from the clicked view with ActivityUtils.getActivity. I skip the launch if that returns null, which probably happens when the view is not attached to an activity context. Then I start NewerWelfareActivity for a result with its start helper.

I give the request code a public constant so a host activity can match it in onActivityResult later. NewerWelfareActivity and its contract have to build and be registered for this to work. A test should open the side menu and wait for the server to make the novice entry visible. It should then click the entry and assert that the next activity started for result is NewerWelfareActivity. After that it can drive the gift pick and the first-day task on that screen.